The shared `IndexUiTaskRunnable` still dispatches type 5 to a static `ShortVideoTabFragment.reloadVideoList` call. The reload already happens inline in the fragment's click setup, so this dispatcher should stop depending on the fragment. Asking it for type 5 should fail clearly, as types 4 and the default case already do.

Right now `run` switches on the task type. Case 5 casts `obj` to `ShortVideoTabFragment` and calls its static `reloadVideoList`. Case 4 and the default case already throw `UnsupportedOperationException`, with messages that say where their work stands inline. The type-5 task belongs to a class that source can't name: the `postDelayed` lambda built in `ShortVideoTabFragment.setupClickListeners`. Its reload runs inside that method's `postDelayed` lambda. Keeping a static helper on the fragment just for this runnable would leave two reload paths that can drift apart. Also, `reloadVideoList` probably no longer matches the fragment. So I'll make case 5 throw a message that points at `setupClickListeners`, and drop the now-unused import. This matches the same treatment in `FeedbackMultiLazyFunction` and `ComparatorWrapper`.

The risk is that something still builds this runnable with type 5; it would now throw instead of reloading. I still need to check the callers, which probably don't exist. A test should show three things. Running a type-5 instance throws `UnsupportedOperationException` carrying the new message. Types 0 to 3 behave as before. The fragment's own click still reloads the list after its delay.